The group list crashes when a post or activity has an image list that is present but empty. The row's image lookup reads the first entry without checking that one exists. Such rows should show no picture, the same as when the list is missing, and the list should stay usable.

Right now `convert` in GroupListAdapter guards only against `getImagesAddressList()` being null before it calls `get(0)`. An empty list gets past that check, and `get(0)` then throws an index-out-of-bounds exception while the row binds. The existing fallback already loads "" into `ivHead` for a missing or blank first image, so a recycled row does not keep the previous picture. An empty list should take that same path.

The smallest fix is to add an emptiness check to the existing condition, between the null check and the `get(0)` call, so short-circuiting keeps the access from running. I'm not restructuring into a local variable or a helper, because the condition stays readable and matches how the collector list check elsewhere handles null-or-empty. A test should bind items whose list is null, empty, holds an empty first string, or holds a real URL. The first three should load "", and only the last should load the URL.